The main pager adapter offers no direct way to get the live fragment for a page. Callers have to call the pager's instantiation hook and cast the result themselves. A small, named way to get the fragment at a position is wanted, creating it if the pager has not done so yet.

MainPagerAdapter extends FragmentStatePagerAdapter. It exposes getItem, which builds a fresh page, and getPageTitle, which picks from three titles by i % 3 and logs a warning on invalid positions. Neither returns the instance the ViewPager actually holds. The parallax listener already works around this: when getItem's result is not added, it casts instantiateItem(viewPager, i) to Fragment. Code that needs the real page fragment ends up repeating that cast.

I'll add getFragment(ViewPager, int), which returns the cast result of instantiateItem. instantiateItem is the right call rather than getItem, because the state adapter hands back the fragment it already has for that position and only builds one if there is none. That way a caller gets the fragment on screen, not a detached copy. The new method needs an androidx ViewPager import. A test should check that calling getFragment twice for the same position gives the same instance, and that the result is the attached page.